Several byte and bit helpers in WFUtility return wrong values. getCharacteristicShort always returns 0, ULONG(-1) comes back negative instead of 0xFFFFFFFF, and getBitValue gives wrong results whenever the bit offset is not a multiple of 8. These helpers feed sensor data parsing, so readings built on them are wrong. Each helper should return the correctly extracted unsigned value.

getCharacteristicShort checks that the value is long enough and then calls getIntValue with FORMAT_UINT16. But it throws the result away and falls through to return 0. It also reads at dataTypeOffset + dataTypeOffset when it should read at offset + dataTypeOffset. I'll return the read value and fix the index, leaving the length guard as it is. ULONG masks with the int literal 0xFFFFFFFF, which is just -1. The mask does nothing, and the cast to long sign-extends. A long literal mask gives the unsigned value. getBitValue works out how many bytes to scan from bitsLength alone, so a field that starts partway into a byte can miss its last byte. It collects the wanted bits at their original positions, so the result stays shifted left by bitOffset % 8. Nothing masks off bits past the field, and it sums into an int.

I'll count bytes from (bitOffset % 8) + bitsLength rounded up and accumulate in a long. At the end I shift right by bitOffset % 8 and mask to bitsLength bits. This keeps the current byte-by-byte loop instead of rewriting it. A test should pin these cases. A short read inside the bounds returns the value, and one at the exact boundary returns 0. ULONG(-1) gives 0xFFFFFFFFL. Bit reads should be checked at offset 0 and at offsets 2 and 4, including a read that crosses a byte boundary.